The external web view screen does not build. It tells the player which stream it found by sending a fetch-stream event from the main view model. That call uses argument names the event does not accept, and the pop-up window option is set in a form the compiler rejects. Until this is fixed, the R provider cannot hand its video and subtitle to the TV player. The screen needs to build again and pass the page URL, the stream and the chosen subtitle as before.

This fragment loads the provider page in a WebView with DOM storage, wide viewport, overview mode, auto-opened windows and autoplay enabled. When it finds a source, it emits `MainViewModel.SinglePlayerEvent.FetchStreamURL` at one of three points. The first has no subtitle. The second uses the first subtitle when it contains "/vie" or when its file name, minus ".vtt", is all digits. The third uses a picked subtitle, falling back to the first one when the pick is empty. Each call names its arguments `videoUrlWithReferer`, `urlVideo` and `urlSub`. The event class in the main view model probably calls these fields `url`, `streamurl` and `subtitle`, and the TV player keeps a `fetchStreamURL` of that type, so the named arguments no longer resolve.

The fix is to rename the arguments in all three calls and leave the values alone. That means `args.url`, `source`, and null, `firstSubtitle`, or the subtitle-or-fallback expression. I am not going to rename the event's fields back. The player fragment already reads them under the new names, so matching them here is the smaller change. I will check that no other emitter still uses the old names.

The WebView line is a separate compile error. `WebSettings` exposes `setSupportMultipleWindows(boolean)` with a `supportMultipleWindows()` query. Kotlin probably does not turn that pair into an assignable property, so I will call the setter with true. The behaviour stays the same. A test should check that each of the three paths emits the event with the page URL, the stream and the expected subtitle, including null on the first path and the fallback when the picked subtitle is empty.